The temple screen opens on a random hero image, but it can never open on the last one. With two images it always opens on the first, and with five images the fifth is never the starting image. Every image should have an equal chance of being the one shown first. The page-change and selection wiring in this fragment should also use the normal ViewPager2 and observer calls, not internal fields.

The fragment computes lastIndex as items.size() - 1 and sets bound to lastIndex when that is at least 1, otherwise to 1. It then passes the result to T6.d_2.A.c(0, bound), which is probably a random int with an exclusive upper end. That makes the range 0 to size - 2. The last item is never picked, and a two-item list always starts at 0. The fix is to raise the bound to lastIndex + 1, which equals size, whenever lastIndex is at least 1. With 0 or 1 items the bound stays 1, so selectedIndex is still 0 in both cases, including an empty list. The nearby comments still describe the old bound, including "with 5 items the bound is 4", so they need a look.

While I'm in this code I'll register the W0.c_2 page callback through registerOnPageChangeCallback. Right now it is added straight into viewPager.B.b, an unclear internal list. I'll also observe selection through ObserverAdapter instead of V5.d_2. A test should pin down that, over many draws, the start index covers 0 to size - 1 for sizes 2 and 5, and that it is 0 for sizes 0 and 1.